On the order-dishes screen, switching to another weekday after choosing dishes loads the new day's menu, but the earlier choices are kept. Pressing delivery then sends dishes picked from a different day's menu. Separately, when the member has an empty card list, tapping the card field opens an empty picker instead of the member-card screen. Both should behave sensibly.

When the day changes, the weekday handler sets weekId and, if typeId is not 0, clears productList, pushes it to the adapter and calls loadProductMenu. checkList, which holds the chosen dishes, is never touched. The delivery button probably reads checkList, so the old count and the old items survive into the new day. I clear checkList inside the same block that clears productList, so the grid and the selection reset together. I don't clear it when typeId is 0, because no menu has loaded then and nothing can have been chosen. The delivery label may also need to refresh after clearing, and I still need to check that. A test should pick a dish, confirm the button reads "配送(1)", switch days through the title popup, press delivery, and assert that no activity starts.

The tv_sn click only checks cardList != null. A card response that passes handerCallBack but returns an empty list would open a useless picker. I also require size() > 0 so that case falls back to MemberCardActivity, and I update the comment to match.